ContextualSuspendAction's collect paths compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. These names probably do not resolve consistently with the rest of the launcher code. The file should build against the shared suspension marker and unit value. Suspension must still be passed through and anything else reported as unit.

Both branches of the switch, the first case and the default, build a ContextualCollector and call store.collect with it. If the result is identical to the suspension marker, they return it. Otherwise they return Unit.INSTANCE. The trouble is the names: CoroutineSingletons and Unit probably do not resolve here, or they differ from what neighbouring frames use. Other frames read the marker from SuspendState.COROUTINE_SUSPENDED, which takes its value from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and they report completion with UnitValue.INSTANCE. I am switching both branches to those names rather than introducing yet another holder, so the identity check runs against the same object Kotlin hands back.

The comparison must stay reference equality, and the marker must be returned untouched. Imports in this file still need a look so that nothing stale is left. I also want to confirm that UnitValue.INSTANCE is the unit object callers expect. A test should cover each branch twice. When collect suspends, the exact marker instance must come back. When collect completes with some value, the unit value must come back instead.